The workbench job tests build their CATIA round-trip requests through helpers that belong to another test class, RoundTripTest. That couples the suites together. It also makes the PSE case clumsy: it starts from the default request, strips the WORKWITHCACHE slot, then adds SENDER_MESSAGE. Tests should be able to send a Host function with a command file carrying exactly the slots they need, using a shared facility in the host package, so each test states its request directly and independently of other test classes.

Right now WorkbenchJobsTest calls RoundTripTest.request() to get a default ObjectManager whose COMMAND object carries WORKWITHCACHE, and sends it with RoundTripTest.send. The first loop uses that default unchanged for x3AddTempV5, x3UsePdmStructure, x3Compare and x3SaveAsCATPartFrFile. The PSE test has to mutate it. It removes WORKWITHCACHE and adds SENDER_MESSAGE with the value FROM_PSE before sending x3WriteCMIFile. So the real need is a way to build a command file from explicit slot/value pairs. The dependency on another test class for that is incidental.

I'll use CatiaRequest from com.caltelix.host, with send(function, request) and commandFile(slot, value). The loop then passes commandFile("WORKWITHCACHE", "ON"), and the PSE case passes commandFile("SENDER_MESSAGE", "FROM_PSE"). I'd rather state the request directly than keep the remove-then-add pattern, because with remove-then-add the test's meaning depends on whatever the default request happens to contain. I still need to check that "ON" is really the value RoundTripTest.request() put in WORKWITHCACHE. I also need to check that the default request held nothing else in COMMAND or other objects that these functions rely on, since the new command file only carries the slot passed in. RoundTripTest itself probably should delegate to the same helper, but that needs a look.

The assertions stay as they are. ACTION_SUCCESS must be "1" for x3Compare and "2" for the others. The active application must be CMIApplication. The PSE case must still ask "Cache Settings" and report "Aborted by the user." in STATS when cancelled. These pin down that the new request construction reproduces the old behaviour.